The saved measurements page has to list each saved entry as a readable row: "Distance …", or "Area …, perimeter …", formatted in the user's current units. The list must update when the user switches between metric and imperial, and it must still show the entries after the app restarts. Right now the item rows are not reliable enough for a UI test to find and check their text.

In SavedContent, the row content is built up front with rememberComposableLambda(0x5a01, true, SavedMeasurementItem(items, state, model)). It is then cast to @Composable LazyItemScope.(Int) -> Unit and passed to LazyColumn's items call as a plain argument. That depends on an internal runtime helper and on an unchecked cast to a composable function type. The remembered wrapper also captures items and state, which can go stale when the units change. I would rather keep SavedMeasurementItem as an ordinary Function4<LazyItemScope, Int, Composer, Int, Any?>. Then I pass a real trailing composable lambda that calls item.invoke(this, index, currentComposer, 0). Doing that means importing currentComposer and dropping the rememberComposableLambda import. The key and content-type accessors stay as they are.

Another option is to keep the remembered lambda and only fix the cast, but that still uses the internal API. The empty-list branch showing "No saved measurements yet" is untouched. A test should save both a distance and an area measurement, then open the saved page and assert that each row's text exists in metric. It should then switch units and assert the imperial text, and finally relaunch the activity and check that the imperial rows are still there.